The library screen's Favorite/Recent tabs do not build. TabsAdapter extends FragmentPageAdapter and takes a PagerFragmentManager, and neither resolves against the support library that LibraryFragment actually uses. The tabs should compile and page normally using the standard support-library pager and fragment manager.

TabsAdapter is a fixed two-page pager, Favorite at 0 and Recent at 1, but it extends FragmentPageAdapter and its constructor takes a PagerFragmentManager. Neither is a real android.support.v4.app type, and the file imports neither. From the support library it only imports Fragment. So the class cannot compile. The caller in LibraryFragment has the same problem: it gets a HostFragmentManager from an unclear getHostActivity().e() and uses unclear a(...) methods on the pager and tab layout. I am fixing that caller alongside, switching it to getSupportFragmentManager() and the named listener methods.

The direct fix is to extend FragmentPagerAdapter and take a plain FragmentManager, importing both, and not to write wrapper types around the old names. I choose FragmentPagerAdapter over the state variant because there are only two fixed pages and keeping both fragments alive is fine. The header comment still applies: getCount, getItem and getPageTitle must change together. A test should check that the count is two and that the titles and fragment types line up at positions 0 and 1.